The creative inventory's legacy-rendering check reads its setting through an accessor shape the config no longer uses for options. It should read the same legacy creative inventory setting as the survival inventory, so turning that option on changes both screens together.

Today the creative screen takes the legacy path when ExotelMod's legacyCreativeInventory flag is set, or when config.legacyCreativeInventoryOption().getValue(), cast to boolean, is true. That path draws the unselected tabs, then the background, then the selected tab. The config is moving to one accessor per option, read with get(), and the other mixins are switching to that form. InventoryScreenMixin currently reads this same concept through getVoteState().isVoted(), so the two screens do not share one obvious source. I will point both at config.legacyCreativeInventory().get().

I am keeping the OR with the runtime flag, because the flag and the saved option are separate switches and either one should enable legacy drawing. I am also keeping the boolean cast, since I have not checked what get() is declared to return. The remaining calls to the old accessor elsewhere still need a look.

A test should check that the setting alone, the flag alone, or both turn on legacy tab ordering in the creative screen and in the survival inventory. With both off, the vanilla path should run.